Several networking and startup paths misbehave. Requests sent through the base network manager without the optional progress flag don't reliably go out or answer. A POST that fails can report its error to the caller more than once. Round pictures don't load when the image cache is set up with the disk cache type. Leaving the splash screen and coming back can open the next screen twice. Each should work once and correctly. Callers rely on exactly one answer per request, and users should see one next screen and their pictures.

The resident jobs test class already drives the app against a local server and checks, among other things, that every request goes to the configured address. It has nothing for the convenience entry points on BaseNetManager (getNetMsgBase, getOneVisitMsgBase, getLongTimeMsgBase) when the caller passes null for the trailing progress argument. The same goes for how NetDataGetter.execPostNetTask reports a failure, and for ImageCacheManager's round loader under CacheType.DISK. Those three are where the reported symptoms live. The splash restart case belongs with the existing StartTest.

My guess at the causes, which I still need to confirm in the sources: the progress argument is probably a boxed flag that gets unboxed or branched on without a null check. The comment I want in the test states the intended behaviour: no flag means the progress is shown, which is NetDataGetter's default. The double error on a failed POST probably comes from two error paths, perhaps an error listener plus a response-parse or cleanup path, both calling back. The round loader probably only gets built, or only gets a working cache, for the memory cache type. The splash probably schedules its "go to the next screen" step again in onResume or onRestart without cancelling the first one.

I'd rather fix each at its source than patch callers. A null progress flag should fall back to the NetDataGetter default, not force every caller to pass true. The failure should be delivered exactly once at the point where the request is known to have failed, not deduplicated downstream. The round loader should be created no matter which cache type init gets. The splash should guard its navigation so a second resume doesn't repeat it. Edge cases: all three BaseNetManager methods must behave the same, since they probably share the flag handling. The round-loader test has to reset ImageCacheManager's static mInstance, because other tests may already have set it up with a different cache type.

The tests should pin down outcomes, not internals. The first one fires the three BaseNetManager calls with null at distinct URLs for the city list and waits until all three CityListBean answers arrive. The second stops the server, sends a feedback POST with NetBaseBean as the response type, waits for an error, and asserts there is exactly one. The third initialises the cache for disk, requests a PNG through getImageRoundLoader with ImageLoader.getImageListener, and waits for the ImageView to get a drawable. These need imports for VolleyError, ImageLoader, CityListBean, NetBaseBean, ImageCacheManager, BaseNetManager and NetDataGetter.

In StartTest I'll build StartActivity, then set it up, pause, stop, restart and resume it. After following the first navigation and waiting a moment, getNextStartedActivity on the application shadow must return null, proving the next screen opened only once.